This text field defaults file no longer compiles. The icon types it uses for error, lock and warning states are now members of HawkinsIcon rather than top-level declarations in the icons package. The imports need to follow them so the text field keeps building and showing the same icons.

The file imports CircleExclamationPointIcon, LockIcon and WarningIcon as top-level names from com.netflix.hawkins.consumer.icons, alongside HawkinsIcon itself. These icons are now nested under HawkinsIcon, probably as members of a sealed hierarchy, so the old import paths no longer resolve. The simplest fix is to point the three imports at HawkinsIcon.CircleExclamationPointIcon, HawkinsIcon.LockIcon and HawkinsIcon.WarningIcon. Every use site can then keep its short name. I could qualify each reference instead, but changing only the imports keeps the edit small. I keep the plain HawkinsIcon import because the file still refers to the type.

A related file in the text field internals also loosens TextFieldMinHeight and MinTouchTargetSize from private to internal. That probably lets other parts of the module share those sizes. This file needs no change for that. Any other file that imports these icons from the old path probably has to move too, and I still need to check. A compile of the module plus a quick check that the error, lock and warning icons still render is enough.